The live room component factories, including the one for LiveChannelDanMuComponent, are written against the old template base, ComponentFactory with ComponentLayout. Its member names are containerLayouts, getLegacyArguments and buildArguments. The shared template package now expects components to be declared through its current base type and naming. The danmu factory and its sibling factories should be moved onto that base so the plugin builds against the current template API. The danmu factory must behave exactly as before: same base value, same LiveRoomKind placement, same arguments.

Today LiveChannelDanmuComponentFactory extends ComponentFactory<LiveChannelDanMuComponent>. It calls super(400) and fills containerLayouts, a HashMap keyed by LiveComponentKind class, with one entry: LiveRoomKind mapped to a ComponentLayout of 400 and R.id.basic_live_chat_component. The deprecated getLegacyArguments always returns null, and buildArguments always returns a fresh empty Bundle whatever container it is given. All of this compiles only against the old generate package types. The need is alignment with the template base the package now offers, which is BaseComponentTemplate with ComponentConfig. Its protected map is called configs, and its overridable methods are getLegacyArgs and getArgs.

I am doing a straight rename, not a reshaping. I swap the imports, change the superclass, assign configs in place of containerLayouts, and build a ComponentConfig with the same two values. I rename the two overrides and keep @Deprecated and @Override on them. The bodies stay as they are: null from the legacy method, a new empty Bundle from the args method, and newComponent untouched. I could add a compatibility shim in the base instead, but the sibling factories are all moving the same way. Those are LiveComponentFactory, PrivateChatComponentFactory, GuestPluginsComponentFactory, CustomFunctionComponentFactory and probably others, so a shim would just keep two names alive. I leave their odd values alone, such as the literal 1 in PrivateChatComponentFactory and the 500 against 400 in CustomFunctionComponentFactory.

The @Override annotations check the renames: if getLegacyArgs or getArgs does not match the new base's signature, the build fails. Whatever reads these factories, probably a registry or container, still needs a look to confirm it calls the new names. A test should pin down three things. The factory's config map holds exactly one entry, for LiveRoomKind, with 400 and the chat component id. getArgs returns a non-null empty Bundle. getLegacyArgs returns null.